The generated binding for layout_lucky_event_row is named LuckyEventRowBinding, which breaks the usual convention where a concrete binding is the abstract binding's name plus "Impl". The concrete class should be named consistently with its abstract parent, LuckyEventBinding, so readers and tooling can find it predictably. The mapper and docs must keep working unchanged in behaviour.

Today DataBinderMapperImpl imports LuckyEventRowBinding and, for the LAYOUT_LAYOUTLUCKYEVENTROW case, constructs it when the tag is "layout/layout_lucky_event_row_0". Otherwise it throws an IllegalArgumentException. That class extends LuckyEventBinding, but its name does not follow the Impl pattern used by other concrete bindings such as ListItemBindingImpl. So the naming is the only problem; behaviour is fine.

I am renaming the class to LuckyEventBindingImpl. That means updating its public and private constructors, the import and the construction in the mapper, and the doc comment on LuckyEventItem that names the binding. I am not renaming the layout or the LAYOUT_LAYOUTLUCKYEVENTROW constant, since the tag string and layout id stay as they are. Any other reference to LuckyEventRowBinding still needs a search. A test should inflate layout_lucky_event_row through the mapper. It should check that the result is a LuckyEventBindingImpl holding the LuckyEventView, and that a wrong tag still throws.